The quiz settings code is hard to read and maintain. The class that loads quiz and game preferences extends a base class with an unclear name, reads every integer preference through a one-letter-style helper, and maps stored indexes through another unclearly named helper. The same calls are repeated in the quiz launch screen, the CPW quiz screen and the quiz state saving code. I want these helpers to carry descriptive names everywhere they are used, so readers can tell what a call does without opening it. Stored preferences, defaults, limits and quiz behaviour must stay exactly as they are.

Today QuizSettings extends s3.a_2 and reads each integer preference through e0. Every call passes the preferences, a key, a default, a lower limit and an upper limit, for example "gamesettings_ctw_speed" with 60, 10 and 200. A comment in CpwQuizFragment says the result falls back to the default and is kept within the given limits. Several calls drop their result, such as the base-quiz count and the requiz mode. Others assign fields like answerSpeakCount and listenAndLearnDelay. The enum-like settings (quiz order, multiple answers checking, multiple questions, character checking) use the e0 result to index the array returned by h_2.b(3). They pass h_2.b(3).length as the upper limit, and a comment says the index has to stay within that array's length.

The problem is naming, not behaviour. Neither a_2, e0, h_2 nor b tells a reader that one is a settings base class with a bounded integer reader and the other produces the code table for a setting. The same opacity spreads to every caller. QuizLaunchFragment and CpwQuizFragment call a_2.e0 statically and index h_2.b(3) in the same way. QuizFragment writes the session with d_2 and the c_2 helpers and casts writer.d to DataOutputStream. The fragment code also reads a selection through an l_2 object and its field a.

I am doing a straight rename and not restructuring. The base becomes SettingsBase in app.settings and e0 becomes readInt, which stays static because the fragments call it by class name. h_2 becomes EnumCodes in app.util and b becomes codes. The repeated pattern of indexing codes(3) with a bounded readInt and then repeating codes(3).length invites a helper that reads an enum setting in one call. I am leaving that for later. Folding it in now would mix a behaviour-bearing refactor into a rename and make the change harder to check. Every key, default and limit stays as it is, so the stored preference values mean exactly what they meant before.

Whether readInt's upper limit is inclusive matters for the code-table lookups, because the upper limit passed is the array length itself. I keep the arguments unchanged, so the rename neither fixes nor introduces anything there. Still, the limit's handling inside readInt needs a look afterwards against the comment's claim that the index stays in range. The boolean reads keep their try/catch wrapping around getBoolean, with the initial value serving as the default when a key holds another type.

The rename has to reach every user in one go or the build breaks. That means the imports and call sites in QuizLaunchFragment, CpwQuizFragment and QuizFragment. In QuizFragment the writer becomes DataWriter, with writeUTF, writeInt and an out stream for booleans. The c_2 name lookups become EnumCodes.requizModeName, answerModeName, checkModeName and orderModeName. The field order of the saved session must not move, because its reader takes fields back in exactly that order. On the word-list side, l_2 becomes RowSelection and its count field replaces a. Any other file that imports the old names probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin down that behaviour is unchanged. For each key, readInt should return the default when the key is missing. A stored value outside the limits should be handled exactly as before. QuizSettings built from a given set of preferences should yield the same answerSpeakCount, listenAndLearnDelay and quiz order code as before. A quiz session saved with the renamed writer should also restore field for field through the matching reader.